Several test helper classes each carry their own copy of the same Robolectric utilities. One copy taps a view and idles the main looper. Another waits for an activity to start a given screen, skipping the main screen's ad pop-up. Others let the looper clock run, or put the station database in place. The copies differ slightly: some check for a null component and some do not, and they sleep in different ways. A fix to one copy does not reach the others, and tests behave unevenly. The wanted outcome is one shared implementation that every transport, place, search and subway-map test uses.

Today this transport Screens helper has its own tap, which calls performClick and then idles the main looper. It also has its own open, which polls for up to 30 seconds. Each pass idles the looper and reads shadowOf(from).getNextStartedActivity(). It skips intents whose component is not the wanted class (the ad pop-up) and builds the matching activity with Robolectric.buildActivity(type, next).setup(). The search Screens has a near copy called started that lacks the null-component check. SubwayMapBase has a third copy, next, built on waitFor, plus its own until and idleFor. There are also two copies of the database install, one in search Screens and one in SubwayMapBase.

The root cause is that each test area grew its own helpers. I want the looper and screen-opening primitives in AppTest, since every test already extends it. AppTest is gaining until beside waitFor, both sharing one private poll that takes a clock step: 0 for waitFor, 50 for until. It also gains a static idle, which the search Screens.type now calls. The subway map base calls open where it called next, and idle where it called idleFor.

This class keeps only what is specific to transport and place tests: setting StaticValue.myLocation, the swipe on a list row, and finding a view by its text. Its doc comment changes to match. The imports for Activity, Intent, Looper, Robolectric and shadowOf go away. Callers of Screens.tap and Screens.open have to switch to the AppTest versions, and those call sites still need a look. The shared open should keep the null-component guard and still pass over the ad pop-up. The existing transport, search and map tests passing unchanged is the check.